The order detail screen renders empty. Customer name, phone number, order id, CV code, shop date, total weight, total amount and actual amount all stay blank, and the goods list shows no rows, even after the screen's view model is set and filled. The screen should show the view model's values for all of these, and update a text when the matching view model field changes later. The goods list (rv_shop_info) should show the view model's shop items. Without this, users cannot read an order's details at all.

Right now the binding for activity_ss_order_detail only finds views. setViewModel stores mViewModel and does nothing else: no dirty bit, no rebind request. onFieldChange always returns false. executeBindings clears mDirtyFlags and returns. The super constructor is given 0 local fields, so the binding has no slot in which to watch an observable. The view model's ObservableFields are never read and never observed, which is why every text stays empty and rv_shop_info never gets an adapter.

I'm keeping the fix small. One dirty bit, 0x1, means "rebind everything". setViewModel sets it and calls requestRebind. onFieldChange sets it for any of the eight watched fields and returns true. executeBindings reads the view model. If the view model is null it stops, so nothing is written to the views. Otherwise it pairs the eight fields (total_wgt, username, total_amount_shop_sku, total_money, cv_code, tel_mobile, order_id_51, shop_date) with their text views. It registers each field as local field 0 to 7 and sets its text through TextViewBindingAdapter.setText. Finally it hands rvShopInfo the item binding and shopItems through BindingRecyclerViewAdapters.setAdapter. Because of the eight registration slots, the super constructor now needs 8 local fields.

Another approach would give each observable its own mask and update only the views it touches, the way the assistant details binding handles its six observables. For eight plain texts plus one adapter call, rebinding all of them on any change is cheap and much easier to get right, so I'm not doing per-field masks.

Some points still need checking. The cast to CharSequence assumes every field holds a String or another CharSequence. I need to confirm that in SSOrderDetailViewModel, including total_money and total_wgt, because a numeric type would throw. A null value from get() should just clear the text. I also need to confirm that the getters exist under exactly these names, and that getShopItemBinding and getShopItems return what setAdapter expects. The layout has to declare the viewModel variable, and its view fields must match the names used here.

A test should cover four things. Setting a filled view model and executing pending bindings puts each value in its matching text view. Changing one field later updates that view. A null view model does not crash. rv_shop_info ends up with an adapter that shows shopItems.